The login screen's state no longer lines up with how the screen and its view model talk about it. The screen already reads a "logging in" flag to disable the fields and the button, but the view model still writes the older names. Picking a saved credential or a debug user, and the loading and error states, should keep working with the current state fields.

Today `LoginViewModel` fills the visible fields by copying `inputData` into its state when a saved credential or a `DebugUser` is picked, then calls `login`. That method flips `isLoading` on subscribe and back off on error, alongside `isError`. The screen, however, reads `data.isLoggingIn` to disable `LoginInputFields` and the login button. The state class was probably reshaped around that name, and the prefilled-fields property was probably renamed to `selectedUserInputData` so it reads as the credentials the user picked, not the live text. So the view model has to write the same fields, or it falls out of step with the screen.

I only rename the fields at the three or four places the view model writes them. The logic stays as it is: the same `LoginInputData` built from the credential or debug user, the same `chosenSavedUserCredential` comparison in `onComplete`. I should check that nothing else in the project still uses the old names, and whether the screen pulls `selectedUserInputData` into its local `loginInputData`. A test should check that picking a debug user fills `selectedUserInputData` and sets `isLoggingIn` true, and that a failed `postLogin` leaves `isError` true and `isLoggingIn` false.